The milking upgrade on the tiny hopper misbehaves when the hopper holds a stack of several empty buckets. A cow behind the hopper should fill one lone empty bucket and leave a stack of three empty buckets untouched. Whole stacks must not be turned into a single milk bucket, and buckets must not be lost. Separately, the hopper upgrade recipe's displayed output goes wrong when it is requested more than once: the upgrade is listed again each time. It should always be listed exactly once. Recipe viewers and players rely on both behaving predictably.

The current milking test only covers one empty bucket in slot 0, with the hopper built by hopper(0, MILKING). That case works: the bucket becomes up.aG once a cow stands at z-1. It says nothing about stacks. The milking logic probably swaps the item in a bucket slot for a milk bucket without checking the stack size, which would turn three empty buckets into one milk bucket. The wanted behaviour is that only a single empty bucket gets filled. I will check exactly how the upgrade picks its slot and guard it on a stack size of one. That seems better than shrinking the stack, because shrinking would need somewhere to put the milk bucket. To pin this down, the test uses hopper(1, MILKING), puts new ur(up.aw, 3) in slot 0 and a single bucket in slot 1, and adds a cow. Slot 1 must turn into milk, and slot 0 must still count 3.

The recipe problem looks like mutable shared state. HopperUpgradeRecipe's b() probably applies the upgrade to a stored output stack, or to its tag, each time it is called, rather than working on a fresh copy. So a second call adds the upgrade again. The fix is to build the shown output from a copy on every call, so the stored hopper stack never changes. The test builds a recipe from a basic tiny hopper and the import upgrade's item. It calls b() once and throws the result away. It then expects the tooltip of the second call to read "[1 Slot, Upgrades:, Import Upgrade]". That means the type wp and the recipe class both need importing in the test.

Beyond this file, the crash prevention path also gets a fix: on a client of a remote server, MinecraftServer has no server instance. A failing tile must still be removed in that case, even though players cannot be told about it.